The home header's bubble view is sized with bare -1 values, and the code only makes sense because of a comment explaining that -1 means MATCH_PARENT. Replace these magic numbers with the named Android constants so the layout intent reads directly from the code and stays correct without the comment.

In HomeHeaderViewHolder, when the header animation ends, a BubblesView is created and given FrameLayout.LayoutParams(-1, -1) so it fills the container. It is then inserted at index 0, behind the other children. The literal -1 is correct, but it only reads as MATCH_PARENT because of the comment above it. Replacing it with ViewGroup.LayoutParams.MATCH_PARENT has exactly the same value, so behavior does not change. The file needs an import of android.view.ViewGroup. I'll shorten the comment so it still explains the index 0 placement but no longer decodes the number. The same cleanup is being applied elsewhere: the status bar code in CommonBaseActivity, visibility ints in AppLockExpandableAdapter, and list row params in AppCleanDetailListAdapter. Keeping the style consistent matters more than any local alternative.

I prefer the ViewGroup constant over FrameLayout's inherited one because it matches what the other files use. There is nothing new to test, since the value is the same. It is still worth a quick visual check that the bubbles keep covering the header and stay behind its content.